Our callback classes return a project-local unit placeholder, UnitValue.INSTANCE, where a Kotlin-facing function needs its "no result" value. Kotlin callers expect the standard kotlin.Unit singleton. When they compare a result with Unit, or rely on identity, a different object does not match. Having two notions of "nothing" also muddies the lambdas in DispatchFunction and the related dispatchers. The goal is for every lambda that completes without a meaningful result to return the real Kotlin Unit, with no change in what each branch computes or in which branches throw.

DispatchFunction is one Invokable that serves many small functions, and `kind` picks the behaviour in its switch. Eleven branches return UnitValue.INSTANCE, most of them after a side effect. These include the List class check in case 2, the cancel in case 21, the update in case 22, the invalidate in case 23, the observer notification in case 25, the scheduleMeasure and scheduleLayout calls in cases 27 and 28, and the refresh in the default branch. Others return a computed value instead, such as the negated quarter in case 16. Case 3 throws through Errors.unexpected.

The trouble is the placeholder itself. Anything written in Kotlin that consumes these functions expects kotlin.Unit. A separate singleton can fail equality or identity checks, and it spreads a duplicate concept through the codebase. I could make UnitValue.INSTANCE delegate to Unit, but its type would still be a project class, and the indirection would remain. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE directly from Java, which is how Java reaches the Kotlin object. Kotlin files just use `Unit`.

This is a mechanical swap, but it has to be complete across every class sharing the pattern. That means ActionWrapper, DispatchLambda, MultiLambda, ClipAction, SliderDragCallback, ConditionalInvoker, DrawStep, RestoreOrUninstall, ControllerActionRunner, TextFieldLambda, SetupLambda, OffsetPlacer, EdgeLayoutBlock, ScreenTitleContent, ListenerAction, ComposableLambda and MultiTask, plus others in the same situation. Several of those hoist the unit into a local such as `unitValue`, `var` or `unit`, and only that initialiser needs to change. In DispatchFunction I leave the non-unit returns, the throwing case and the try/catch around case 22 as they are, so only the returned object differs.

A test should pin down that `apply` for the unit-returning kinds, such as 2, 17, 24 and the default, returns an object identical to kotlin.Unit.INSTANCE, and that the side effects still run. Examples are that refresh is called only when isActive holds, and that case 25 notifies the owner only for active observers. Value-returning kinds should still produce their numbers. Once the swap is done, a search for any remaining UnitValue references should come up empty. Whether the old class can then be deleted still needs a look at the remaining files.